The destination store can't yet serve the destination pin layer the way the address SDK's confirm page drives it. It keeps no record of which operation last moved the pin, of the drag guide point, or of an absorbed address. It also has no way to say that an absorbed address changed, so the same spot would not be looked up again. Its destination-point lookup still uses the older POI API entry point and failure callback. The pin should land, snap, report lookup failures and clear correctly against the current POI API.

Today the store tracks the shown destination, a mode, the previous result and the recommended end points. Overwriting the destination moves the old result into previousResult before building a new CommonAddressResult from the poi; that code assumes poi and its base_info are non-null. The lookup obtains its API through PoiBaseApiFactory.getApi with params.sdkMapType, calls requestDestinationPoint, and handles errors in onFail. A cancelled request returns early from that handler, so the caller gets neither a result nor a -1 status.

The destination controller and presenter probably need more state from this store than it keeps. They need the source of the last pin move (for example "drag_map"), the drag guide point and the absorbed address. They also need a flag meaning "the absorb address changed, so look this position up again even though it hasn't moved." The lookup path also has to follow the POI API as it now is, created from params.isGlobalRequest, with getDestinationPoint and onFailure. I expect the old names no longer match, but I still need to check that against the poibase module.

I'll keep the store's existing methods and add thin entry points that delegate to them. Distance-check responses go through updateRecPoints. Reverse-guide responses go through updateRecPoints and also updateCachedRecPoints, because that result should also become the cached recommendations. Both recommendation getters return getRecEndPoints. The language getter returns getLanguage, and posting an event calls dispatch. Renaming the existing methods would ripple into every current caller, and delegating leaves current behaviour as it is. The source is a public title field with a getter, since the controller's setTitle probably writes it directly. The drag guide point and absorbed address are public fields too. The changed flag stays private and has its own getter.

The main edge case is the lifetime of poiChanged. Setting an absorb address turns it on. Writing a new destination result turns it off, next to the previousResult assignment, so each absorb change triggers one re-lookup. Leaving the flag on would make every later update look changed. The cancelled-request path in onFailure keeps its early return. The null assumption on poi in the update path also stays as it is. I also need to check that every caller of the old factory method and of onFail elsewhere is moved to the new names, or the build won't line up.

A Robolectric test should drive the controller the way the confirm page does. The pin lands on the map. A recommended point under the pin is taken without a lookup. A drag inside an absorbing fence draws the guide line and snaps to the nearest recommended point. A drag outside the fence asks the POI service, and pointing the domestic host at an unused loopback port makes that lookup fail at once, so the failure must be reported. Clearing removes the pin and stops the listener.